The generated view-binding classes for several screens and list items do not agree on where their helpers come from. This message list item and the search activity import a click listener and lookup utilities from `bindings.internal`. Another binding imports them from `e.c`. The session activity's binding uses unclear single-letter classes and methods, plus old support-library annotations.

All of them already implement butterknife's `Unbinder`. They should all use the same butterknife runtime helpers, so the bindings build against the library the app actually ships. Click and field binding should work as it does now.

Right now this binding wires four views: the portrait, the message picture, the follow button and the message text. For each one it calls `BindingUtils.findRequiredView` with a descriptive string, and `BindingUtils.castView` with the expected class. It keeps the raw view in a field so `unbind()` can remove the listener. It then attaches an anonymous `DebouncedClickListener`, whose `doClick` calls the target's handler between `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. The class itself implements `Unbinder`, which the sibling bindings import from `butterknife`. So the bindings mix butterknife's interface with helpers from a `bindings.internal` package that probably is not part of the butterknife dependency.

The root problem is inconsistency across the bindings, not a logic bug in any one of them. Other bindings point at `e.c` for the same two helpers. The session activity uses `a_2` and `c_2`, with methods named `a`, `b` and `c`, and overrides `a()` where `unbind()` belongs. None of these classes line up with those in `butterknife.internal`, where the runtime keeps `DebouncingOnClickListener` and `Utils`. The method shapes these classes already call match that runtime: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`.

I could add a small forwarding package under `bindings.internal` (and another under `e.c`) that delegates to butterknife. That would avoid touching the bindings, but it keeps three names for one thing and adds a layer nobody needs. Pointing every binding straight at `butterknife.internal` is simpler, because the call shapes already match. In this file the work is mechanical. I swap the two imports, rename `BindingUtils` to `Utils`, and rename `DebouncedClickListener` to `DebouncingOnClickListener`. The ids, field-description strings, target classes and listener bodies stay as they are.

The session activity needs more than an import swap. Its calls map like this:
- `c_2.a` becomes `findRequiredView`.
- `c_2.b` becomes `findRequiredViewAsType`.
- `c_2.c` becomes `castView`.
- The listener's `a(View)` becomes `doClick(View)`.
- The `Unbinder` override becomes `unbind()`, so it actually satisfies the interface.

That file also moves from `android.support` annotations and the old `RecyclerView` to their `androidx` equivalents. Before relying on that, I need to confirm the project already depends on androidx. The remaining bindings I haven't opened yet probably use one of these same stray packages, so I'll search the project for any `bindings.internal`, `e.c` or `_2` import left behind.

I need to check a few edge cases. `castView` must take the class argument in the order these calls pass it: view, id, description, class. The overridden `doClick` must keep the exact signature, or the anonymous class won't compile. The existing comments still hold: the NBS exit call is skipped if a handler throws, and the listener captures the final `target` rather than `this.target`. Neither changes with this work, so I'll leave both as they are. I'm assuming the butterknife listener's debounce timing roughly matches the old one, but I should verify it rather than take it for granted.

A test should inflate a layout containing these ids and construct the binding. It should then check that each field holds the right view, and that clicking each view calls the matching handler on the target. A layout missing one id, or using the wrong view type, should make construction throw with the descriptive field string. After `unbind()`, the views should no longer carry click listeners, and a second `unbind()` should throw the "Bindings already cleared." error. A compile-level check that no binding imports outside `butterknife.internal` would catch regressions too.